When the fusion location provider resets, it wipes every pending message and callback on its handler, including queued location fixes. The handler is probably shared, so this likely also throws away work that other components posted. The reset should cancel only the provider's own timers, and still do so before the managers are nulled.

On reset, the provider clears locationHistory, nulls lastFlpLocation and lastVdrLocation, then calls handler.removeCallbacksAndMessages(null) before nulling vdrManager and nlpManager. The existing comment says this is meant to stop pending timers from reaching the managers once they are null, and that it also drops fixes still queued. With a null token, everything on that handler's queue goes. If the handler's looper is shared, which I think is likely, this discards fixes and callbacks that the provider does not own and that later processing may expect.

The ordering before the null assignments is the part that matters, so I keep it. I replace the blanket clear with targeted removeCallbacks calls for lostGpsRunnable, btOutputRunnable and nlpRunnable. Those are the provider's timers that can touch the managers. I still need to check whether any other runnable or message the provider posts also reaches vdrManager or nlpManager, because anything missed would need its own removal. A test should post one of the three runnables plus an unrelated message, then reset, and check that only the provider's timers are cancelled.